The chatbot bottom sheet in the main activity is held in a field named `loadingDialog`. The name is misleading: it is not a loading spinner but the chat sheet itself, restored from the fragment manager after recreation and dismissed by certain chatbot replies. Anyone reading the reply-handling code has to stop and work out which "loading" dialog is meant. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour. The sheet should open, restore and dismiss exactly as it does today.

Right now `showChatbotDialog` builds a `ChatbotBottomSheet`, stores it in `loadingDialog`, marks it non-cancelable and shows it under the tag "TAG". During setup, if the fragment manager already holds a `ChatbotBottomSheet` under that tag, the activity assigns it back into the same field. The reply handler then calls `dismiss()` on it in the branches that swap a fragment in this activity, such as the "Acil Numara" branch that puts `emergencyFragment` into the container. The comments already describe this object as the chat sheet, so the field name is the only thing out of step.

I am only renaming the field to `chatbotSheet`. Keeping the old name and adding a clarifying comment would leave every call site still reading `loadingDialog.dismiss()`, which is the part that confuses readers. I am not touching the tag string, the non-cancelable setting, or which branches dismiss the sheet. Those are behaviour, and this task is only about readability. Every reference in this class moves together: the declaration, the three lines in `showChatbotDialog`, the restore assignment, and the two `dismiss()` calls.

The field has package-private visibility, so other classes in the package could refer to it by its old name. I still need to search the project for `loadingDialog` before renaming, to confirm nothing else reads it. A pure rename adds nothing new to test. Existing behaviour is still worth checking by hand or with a UI test: open the sheet, recreate the activity, then send a reply that swaps a fragment. The restored sheet should be the one that gets dismissed, and reply branches that start another activity should leave it open.